The config file copy from assets in MBBaseConfig retries forever, once a second, until it succeeds. Interrupting the thread does not stop it, because the interrupt is only printed. A thread that is being shut down or cancelled can therefore hang indefinitely. An interrupt should end the retry and leave the thread's interrupted status intact for the caller.

There are two unbounded do-while loops, one for when the file on the SD card differs from the asset and one for when it is missing. Each calls copyFromAsset(context, path) and, on failure, sleeps 1000 ms. The InterruptedException from Thread.sleep is caught, printed with printStackTrace, and dropped. That clears the interrupt flag, and the loop keeps going, so the caller has no way to cancel a copy that keeps failing. I don't want to add a retry cap, because the existing comments call the lack of a limit deliberate, and changing that would change behavior for callers that rely on blocking until success.

The fix is to keep printing the stack trace, then call Thread.currentThread().interrupt() to restore the flag, and return from the method. I need to do this in both catch blocks and update both comments. On interrupt the copy is left incomplete and the success log never runs. I still need to check whether any code after the loops in this method or in the caller assumes the file exists. A test should run the copy on a thread where copyFromAsset always fails, interrupt it, and assert that the method returns promptly and that isInterrupted() is still true afterward.